Across the app, views looked up by id are still wrapped in explicit casts such as (RecyclerView), even though the lookup call already returns the needed type. The casts are redundant noise and trigger lint warnings. Remove them everywhere, with no change in behaviour.

In the hobby picker, the popup content is inflated and the grid is fetched with contentView.findViewById(R.id.hobby_ry), which is then cast to RecyclerView. Since the Android framework moved View.findViewById to a generic signature that infers the target type, that cast does nothing except clutter the line and draw a redundant-cast warning. The same pattern runs through the activities and fragments that use the base classes' findView helpers. Those helpers are probably generic in the same way, since the casts there can go without errors, but that is worth confirming.

I'll just drop the cast and keep the declared type RecyclerView on the left, so inference still picks the right type. Behaviour is unchanged, and a bad id or layout would fail at the same point. I'm doing the same sweep in the other screens rather than adding wrappers. A clean compile and the grid still showing four columns is enough to check.